Several REST controllers name their request parameter umcParseQrAndQryMemAbilityReqBO, a name that apparently belongs to a QR-parsing endpoint. Examples are the sub-member query in UmcQrySubMemAbilityServiceController, coupon state and receive, and part-time member submit. This misleads readers. Each parameter should carry a neutral name that matches its real request type, and behaviour should not change.

In UmcQrySubMemAbilityServiceController, qrySubMem takes a UmcMemSubMemQueryAbilityReqBO. The parameter is still called umcParseQrAndQryMemAbilityReqBO, which looks like a leftover from another controller. The same name shows up across many sibling controllers: part-mem submit, coupon state, coupon receive, position-change history, supplier rating, grow value, busi-punished and oper-mem. In UmcOperMemAbilityServiceController the response variable also carries the mismatched name. I will rename the request parameter to reqBO everywhere, since rspBO is already the local name for responses. In oper-mem I also rename the response variable to rspBO and keep the return matching it. A longer type-derived name per controller is possible, but reqBO/rspBO gives one consistent pair.

This is purely a rename, so every use in the same method has to follow it: the debug log line, the service call, and any Javadoc @param tag, as in the coupon receive controller. The @RequestBody annotations, the mappings and the existing null-handling in the log lines stay as they are. The missing @RequestBody on operGrowValue and operMem also stays. Compilation is the real check. An existing endpoint test only needs to show that request and response pass through unchanged.